On the pad's landscape screen, the 营业统计 page under 更多 lays out its start and end times badly. Each time should appear exactly once and whole, sitting just to the right of its 开始时间 or 结束时间 word on the same line. Tapping a time where the cashier sees it should open the date picker for that field. Cashiers rely on these fields to pick the reporting range, so a duplicated, clipped, misplaced or untappable time blocks them from changing the statistics period.

The business statistics page shows today's range by default, from "today 00:00:00" to "today 23:59:59", with dates taken from DateUtils.getNowDate2(). On the w1280dp-h800dp landscape pad configuration, the layout probably places the time values badly. A value may be duplicated, cut off, or pushed away from its label, or the view that receives the click may not be the one that is visible. I still need to look at the page's layout and click wiring to confirm which of these it is, and fix it there. This file only receives the regression test.

The test has to pin the behaviour from the cashier's point of view, not check internal fields. For each of the two times, it waits until the text is shown. It then asserts that exactly one shown TextView carries that text and that a single shown label carries the matching word. The value's left edge must be 0 to 48 px past the label's right edge, and the label's vertical centre must fall inside the value's box. Checking only shown views ignores hidden duplicates. The seen() helper probably checks that the text is not clipped.

The tap goes through the window's decorView at the value's on-screen centre, as a real DOWN and UP pair. Calling performClick on the view would not catch a case where a different view sits on top and swallows the touch. After idling the looper, the test expects exactly one DateDialog among the decor's children. It then dismisses the dialog and waits for it to close, so the second iteration starts clean. The finally block destroys the activity and idles the looper, so nothing leaks into other tests.